Every safe-parcelable writer starts its object header by passing the bare number 20293. The reader has to recognise that same value, so it should be defined once and shared. That way a typo or a future change can't silently break the writers and the reader's check against each other.

Right now ExtensionInputs.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest) and then writes fields 2, 3 and 4. Many other SafeParcelable classes do the same, including EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData and TileData, plus a test in ParcelCreatorTest that builds a parcel by hand. The literal means nothing on its own, and it is probably the header id the reading side checks for. I want a single named value, and the natural home is util.ParcelReader as OBJECT_HEADER, since it sits next to the reading logic that depends on it. Putting it on SafeParcelWriter would be the other obvious choice, but the reader is where the value is enforced.

This is behaviour-neutral as long as ParcelReader.OBJECT_HEADER equals 20293. I should still check how it is declared and whether the reader itself uses it. Each file except EmptyParcelable, which already imports util.ParcelReader, needs the import, and every call site has to change together, so no literal is left behind. The existing skipsUnknownFieldsAndKeepsDefaults test should keep passing and so confirms nothing on the wire changes. Ideally another test asserts that a hand-built parcel with the constant round-trips through a creator.